SetupFlowTest and HelloActivityTest each carry an identical copy of the loop that waits for the splash screen to hand on to the next screen. The two copies can drift apart. Both tests should share a single definition of that wait, with the same bound and the same failure message.

Today SetupFlowTest launches HelloActivity from the launch intent. It then polls up to 130 times: it sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. It stops once one appears and asserts it is not null with the message "the splash hands on". HelloActivityTest repeats the same loop. The splash counts roughly ten seconds, so the bound leaves some slack. Two copies of a timing-sensitive wait are a maintenance trap.

The test helper class Screens already gathers shared navigation steps like this, so I am adding a static helper there that takes the HelloActivity, runs the same loop, asserts non-null and returns the intent. Screens needs a Looper import for it. In this test the call replaces the loop. The now-unused assertNotNull import goes away. The check that the next screen is SelectScreen stays here, since each test expects a different target.